The search-top callback, like the other response callbacks, names its three outcome handlers its own way. They do not line up with the single contract the request tasks use to report a result, a retryable failure, or a not-logged-in answer. Each handler should answer to the shared names so every outcome reaches it.

SearchTopCallback implements ActivityHooks through `onLoaded`, `onCancel` and `onError`. Several of the sibling callbacks use other names: `onResponse`/`onComplete`, `onSuccess`/`onSessionExpired`/`onTimeout`, and `onCancelled`/`onFailure`. Because of that drift, the task layer cannot call one set of methods on all of them. I am settling every implementer on one contract. `onResult(Object, BaseResponseParser)` receives a server answer. `onRetryResult` handles "no usable answer, offer a retry". `onFinishLoading` handles the statusCode "2" not-logged-in case. I rename the methods rather than wrap them in an adapter or add bridging defaults, so there is one name per outcome and `@Override` flags any class I miss.

The mapping has to follow meaning, not spelling. `onLoaded` becomes `onResult`, `onError` becomes `onRetryResult`, and the cancel path (the `state.pending` handling for kind 0) becomes `onFinishLoading`. That last one probably deserves a check that it really suits the login case. The bodies stay as they are, including the kind-based cast that throws ClassCastException on a mismatch. ProdSearchCallback, ProductDetailCallback, ReviewCallback, ReviewCallback2, NotificationLoadCallback, ResponseCallback2 and LoadCallback need the same treatment. The callers that invoke these hooks still need a look. A test should drive each of the three outcomes for kind 0 and for another kind, and confirm the matching handler runs and `pending` is updated as before.